AudioService learns about a newly loaded playlist before the manager has made it the current playlist, and from inside the loading step rather than where the load is completed. It should be told only once a successfully loaded playlist has become current, so its view matches what receivers of the loaded broadcast see.

Today the loading method calls AudioService.onPlaylistLoaded right after loader.createPlaylist succeeds and the status is set to FRESH. At that moment currentPlaylist still holds the old playlist; it is only assigned later, in the intent handler, just before the loaded broadcast goes out. So anything AudioService does on notification that depends on getCurrentPlaylist probably sees the previous playlist. The loading method may also be reachable from paths that never make the result current, which would notify AudioService about a playlist that isn't in use. That still needs a look.

I'll drop the call from the loader and make it in the handler, right after currentPlaylist = playlist and before the broadcast extras are filled in. This way AudioService and broadcast receivers see the same state. Error paths (NOT_FOUND, IOException) keep not notifying. The sibling PlaylistManager classes need the same move. A test should check that AudioService is notified exactly once per successful load, after currentPlaylist is updated and before the broadcast, and never when loading fails.